TextItem and the list widgets are used through many names that mean the same thing. Resetting a widget is called updateFlags, clearText or reset, and attaching an image goes through setValue, setIcon, bindItem or setDisplay. Screens read like different operations even when they do the same thing. I want one clear name per operation so screen code is consistent and readable.

In onRefresh, the role-select screen empties its three slots with updateFlags and its three info labels with clearText before rebuilding each slot. Other screens do the same reset under yet other names. The horse screen and item-use panel call updateFlags, and the pet sale page calls reset. Sprite assignment is just as scattered. I am settling on one name per operation. Emptying becomes clear, sprites go through setSprite, items through setItem, and text through setText rather than setName. On ListView, setCount becomes expandToFit, setSelectedCell becomes setSelectedIndex, and getCellWidth/getCellHeight become getColumnWidth/getRowHeight. Widget coordinates are read as left/top instead of x/y.

Here, slots and info labels should both call clear. This is meant as a rename only. The comment saying focus is decided only by slot 0 should stay true after the edit. Every caller of the old names has to move. That includes the unseen files, and the widget classes probably need the renamed members. A test should check that a refresh still leaves all three slots and info labels empty before they are rebuilt.